The code that decides whether a visit is to a doctor or to a party compares the visit type against a bare literal 1. This happens in the DCR visit-in screen and in several other DCR and reporting screens. Nothing in the code says what 1 means except scattered comments like "type 1 is a doctor". That makes the check easy to misread and easy to get wrong in new code. I want every doctor-versus-party check to use one shared, named definition of the doctor visit type. The app's behaviour must stay exactly the same.

In DCRVisitIn the value 1 decides three things: which heading and selection list to build (doctorSelection versus partySelection) when the screen opens, and which selection list to rebuild after a team member is picked; which endpoint dataAsync calls (DOCTOR_LIST_URL versus PARTY_LIST_URL); and, inside the response handler, whether the ungzipped payload is parsed as a DoctorDataResponse. The same literal appears in DCRNewVisit, DCRCollection, RCPAProduct, DCRClientConversion, ContactPerson and DCRPatientForm, sometimes with a comment explaining it. The meaning lives in people's heads and in comments rather than in the code.

I'll move the value into the existing config Constants class, probably as VISIT_TYPE_DOCTOR, and import it wherever a visit type is compared. I could also add a party constant. However, every branch treats "anything other than 1" as a party, and the `!=` check in DCRNewVisit depends on that too. Naming a single party value would suggest a narrower rule than the code actually applies, so I'll keep the else branches as they are. An enum would mean changing the int fields and the stored Realm values, which is far more than this cleanup needs.

The main risk is a mismatch. The constant must equal 1 exactly, or doctor visits silently fall into the party path and hit the wrong endpoint and parser. The `type` parameter of dataAsync is compared against the same constant, so its callers are presumably passing visitToType or a literal 1. I'll check those callers and any other files that still compare against 1, and convert them in the same pass. A test should pin the constant's value to 1, and confirm that type 1 still routes to the doctor URL, list and parser while any other value still routes to the party path.